The robot monitor-period settings test checks only that a saved period such as 08:00 ~ 10:30 comes back as one row when the settings screen is reopened. It never checks that the screen refuses a new period that overlaps a stored one. The test should show that such a period is rejected with the "时间段重叠" toast, stays out of the list, and is not saved to the server. Without this check, overlapping schedules could slip through unnoticed.

The test already saves one custom period, reopens settings through a fresh settings() call, and checks that customMonitorRecycler shows a single "08:00 ~ 10:30" row. To extend it I need a handle on the second activity as well as its binding, so I can wait on that activity's isFinishing after saving. I'll keep both in variables. Next I open the add popup with customMonitorImgAdd. I get its content from latestPopupWindow on the shadowed application and set the monitor_start_hour wheel to 7 and monitor_end_hour to 11. That range probably covers the stored period, which is the case I want to test. Then I tap monitor_time_txt_add.

The test should pin down three things. First, the user sees the refusal: the latest ShadowToast's view is a TextView with the text "时间段重叠". I wait for this with app.await, because the check may not run synchronously. Second, the adapter still holds exactly one item. Third, saving afterwards persists only one entry: I'll read the robots record for RB-0001 from app.server.store() and assert that monitorPeriods has size 1. That last check catches a validation that only hides the row in the UI but still sends the bad period. I need to import ShadowToast for the toast check. Whether wheel index 7 really maps to hour 07 depends on the wheel's adapter, so I still need to confirm that in the layout code.